The class holding the last SafetyNet attestation result declares its field, getter and setter with an unclear type name instead of the SafetyNet attestation response type. The attestation code and its callers work with that response type, so the holder should store and return it directly.

Right now SafetyNetResultHolder keeps a Resource of com.google.android.gms.safetynet.b_2.a_2, and both getAttestationResult and setAttestationResult use that same unclear type. The attestation flow's success callback receives a SafetyNetApi.AttestationResponse and hands Resource.success of it to attestationLogger.setAttestationResult, which is probably this holder. The activation activity and SafetyNetViewModel are being moved to the same response type. I use the fully qualified SafetyNetApi.AttestationResponse in all three signatures rather than a raw Resource or a cast at each call site, so the compiler checks every caller. The holder's behaviour does not change: it holds one reference that starts as null, and the setter replaces it.

The activity still calls b() on the stored data for the nonce, so I need to confirm that AttestationResponse provides that method. A test should check that a Resource passed to the setter comes back unchanged from the getter, and that the getter returns null before anything is set.